Loading the CloudCommon protocol classes fails because their embedded file descriptor cannot be parsed, so nothing that uses the POI messages or other cloud types works. The descriptor should load cleanly and report the package name in full, cn.com.zenvinia.protocol.

The descriptorData string begins with the file name entry and then the package entry, tag \022, whose length byte is \027, which is 23. The package text that follows, "cn.com.zenvinia.protocol", is 24 characters long. With the shorter length, the parser takes "cn.com.zenvinia.protoco" as the package and reads the trailing "l" as the next tag. That byte is not a valid field start here, so building the FileDescriptor probably throws during static initialization. Every class that relies on this descriptor then fails, and the package would be wrong even if parsing went further.

The comment above the array says the descriptor has to agree with the field numbers, wire types and names that the parsing constructors, writeTo methods and accessors rely on. So I'm correcting the single length byte to \030 (24) rather than shortening the package text. The accessors and Java package probably expect the full name. The other files changing alongside this still need a look for consistency.

A test should load the class, check that the descriptor's getPackage() returns "cn.com.zenvinia.protocol", and confirm that POI's fields longitude, latitude, province, city, district and street resolve with their numbers.